The download tests in this class each build a client that rewrites whole-file responses so they can cut a body off or pause it partway. Every test repeats the same interceptor plumbing, which makes the tests harder to read and easy to get subtly wrong. The pause/cancel test is also inconsistent with the cut-off test: it rewrites every response, including ranged resume requests, rather than only the whole-file one. I want one shared way to build these clients, with both tests changing only the whole-file response body. The point is clearer tests whose injected faults match their comments.

Two tests build a modified `network.plainClient` by hand. The resume test's interceptor proceeds with the request, returns early when the request carries a `Range` header, and copies the first 600 000 bytes into a `Buffer`. It wraps that buffer in a `ForwardingSource` that throws `IOException("connection reset")` at end of stream, then rebuilds the response with `source.buffer().asResponseBody(null, -1)`. The cancel test repeats the proceed, read-all-bytes and rebuild steps, but it has no `Range` check. It wraps every response in its latch-driven source, which waits on `cancelled` once the delivered count crosses 524 288.

The real difference between the two tests is how they turn the body bytes into a `Source`. Everything else is boilerplate. The missing `Range` guard in the cancel test looks accidental. Its comment talks about the download's first 512 KiB checkpoint, so the whole-file response is the one that matters. A later ranged request that also passed 524 288 bytes would hit the latch again. That is probably harmless, because `cancelled` has already counted down by then. Still, it means the fault injection reaches further than the test intends.

I'll add a private helper that takes a function from `ByteArray` to `Source` and returns the plain client with one interceptor. That interceptor passes `Range` requests through untouched, reads the whole-file body's bytes, and rebuilds the response from the source the function returns, buffered, with no media type and unknown length, exactly as both tests do now. Taking a source factory, instead of a fixed cut-off length or a pause threshold, keeps each test's special behaviour inside the test. One helper covers both the throwing source and the blocking source, and I avoid adding flags. The cancel test declares `delivered` inside the lambda, so the counter stays per response. Because of the new guard, it now only applies to the whole-file response. With the two hand-built clients gone, the `Source` import is needed for the helper's signature.

No production code changes. Afterwards, both tests should behave as they did. The resume test should still cut the first response past the 512 KiB checkpoint and then finish the download with a ranged request. The cancel test should still block at the checkpoint until Cancel arrives. Neither test needs new assertions. The main thing to check is that the cancel test doesn't depend on ranged responses being wrapped. That is worth confirming by running it, since it now behaves slightly differently.